The match detail screen decides whether to allow fullscreen and casting by comparing the video player's current state against the bare numbers 3 and 1. The same condition appears in three places, and each copy tests `!= 3` twice. Nobody reading it can tell which player states are being excluded, and the doubled check looks like a typo for a missing state. I want these checks to name the player states they mean, buffering and preparing, so the intent is readable and easy to verify. Fullscreen and casting should behave exactly as they do now.

In `MatchDetailActivity`, the fullscreen button's click handler, the branch that handles an arriving `m3u8UrlEntity`, and the method that asks `matchDetailPresenter.indexM3u8LiveUrl` for a cast URL all use the same guard: `videoPlayer.mCurrentState != 3 && videoPlayer.mCurrentState != 3 && videoPlayer.mCurrentState != 1`. The fullscreen comment just restates the numbers ("neither 3 nor 1"). The repeated `!= 3` does nothing logically. It may hide an intended third state, but nothing around it says which one, so I take the effective condition to be exactly "not 3 and not 1."

The player's base class, `GSYVideoView`, already defines named state constants. I use `CURRENT_STATE_PLAYING_BUFFERING_START` and `CURRENT_STATE_PREPAREING` (the library's own spelling) in place of 3 and 1. I still need to check in the library that these two constants hold 3 and 1. If they don't, this becomes a behavior change rather than a rename. I drop the duplicate comparison, so each guard compares against two states. That keeps the logic identical instead of guessing at a missing third state, which would change when fullscreen and casting are allowed. I considered pulling the condition into a shared helper, since it appears three times. For now I only want readable, equivalent checks that match the library's vocabulary, so I leave the structure as it is. I add the import for `GSYVideoView` and rewrite the fullscreen comment to say "buffering nor preparing" instead of numbers.

The edge cases are the states these guards let through. Playing, paused, normal, error and any other state still pass, as before. Only buffering-start and preparing block fullscreen, decryption of the cast URL, and the cast URL request. The encrypted URL handling inside the guard and its swallow-all exception handling are not touched.

Other parts of the codebase are getting the same kind of cleanup, with named layout and SDK-level constants replacing raw integers, so this fits that effort. A test should pin the boundary. With the player in buffering-start or preparing, tapping fullscreen must not call `startWindowFullscreen`, and the cast request must not reach the presenter. In any other state, including playing, both must go ahead as before.